The service manager hands bare integer literals to the engine. The two double-center engines are configured with the numbers 1 and 2. The double-heading join and unjoin calls pass 0 and 1, and a comment has to explain which number means what. The mute helpers also store their result in a misspelled local named "meted". Anyone reading this code has to guess what each number means, and that guess can easily go wrong. The code should state its intent through the shared named values the engine already uses. Behavior must stay exactly the same.

Today ServiceManager configures the two engines in DoubleCenterEngine by calling setDoubleCenterMode(1) on engine1 and setDoubleCenterMode(2) on engine2. It asks for double-heading with engine.doubleHead(0, ...) in joinDoubleHeadingGroup and engine.doubleHead(1, ...) in the unjoin path. The comment beside the unjoin call spells out that the first argument is 1 there and 0 in the join method. That comment exists only because the literal says nothing by itself. In setMuted and the per-call mute method, the boolean result is held in a local called "meted". That is just a typo for muted.

The problem is readability. Neither 1/2 nor 0/1 tells a reader which engine is the master or which call is a join. If someone swaps them, nothing points out the mistake. Named values for these modes probably already exist: Constants in the sipua package for the master/slave double-center roles, and TYPE_JOIN/TYPE_UNJOIN on DoubleHeadHandler in the groupcall package. I still need to confirm that DOUBLE_CENTER_MASTER equals 1, DOUBLE_CENTER_SLAVE equals 2, TYPE_JOIN equals 0 and TYPE_UNJOIN equals 1. Only with those values does the engine receive exactly what it receives now. I should not trust that from the names alone.

I could define private constants inside ServiceManager instead. But that would create a second source of truth next to whatever the engine side checks against. Referencing the classes that own the meaning keeps the caller tied to the callee. This needs two new imports, Constants and DoubleHeadHandler. I'll rewrite the unjoin comment to speak of TYPE_UNJOIN versus TYPE_JOIN instead of 1 versus 0. The note that szGroupRefID is accepted but not passed on stays. I'm only renaming here, not changing what gets sent. Renaming meted to muted touches only the two mute methods. Their branching on ConfigParam.SYSTEM and the 0/-1 return values stay as they are.

The same tidy-up is happening elsewhere. In DoubleCenterEngine, parameter names are being aligned with what they carry: answer_type, reason, priority/target/callerFn, callId/pttCode/callerFn, cellId. In ServiceNotify, fireGroupSANotify's arguments become szInsideSA and szOutsideSA. None of those touch this file's call sites in a way that changes arguments. Still, I should make sure the call and pushToTalk callers here already pass values in the order the new names describe.

A test should pin behavior rather than names. After profile setup, engine1 should report the master mode and engine2 the slave mode, each equal to the value previously passed. The join and unjoin entry points should forward the join and unjoin types respectively and keep the existing -2/-1/0 returns. setMuted should still return -1 when SYSTEM is neither 1 nor 2.